On the garden recipe list, tapping a recipe's picture opens the generic photo album viewer. It should open the recipe picture page, which can report back so the list refreshes when the recipe has gone. When loading a page of recipes fails, for example with no network, the list stays as it was and the user sees no empty or network-error state. The screen's chat database helper is also never closed when the fragment goes away. The trend list on the home tab has the same problems. Both lists should behave consistently.

In the adapter's getView, viewHolder.iv first gets a click listener that starts the recipe picture screen with startActivityForResult(intent, 10001). Further down, a second listener is set on the same image. A View keeps only one click listener, so the second one wins. It copies the Picurl and PicThumbUrl lists from ImgList and starts ViewPhotoAlbumActivity_ with startActivity. The result-returning path never runs, so a deleted recipe is never reported back. I am deleting the overriding listener rather than merging the two. The first one already does the intended job, and keeping the album viewer would leave this screen with two competing behaviours. Once that listener is gone, the ViewPhotoAlbumActivity_ import is unused and can go as well.

The background load calls serviceProvider.getMyService(application).GetRecipeListNew(page, 10, gid) directly. Any exception probably propagates into SafeAsyncTask. The sibling trend fragment documents exactly that: onSuccess is skipped and the views stay stale. I could add failure handling in an onException override. But onSuccess is where the empty and network-error states are already decided, and the new comment relies on it treating a null result that way. So the simpler route is to catch the exception around the call, log it with LogHelper.e, and return null. That gives one rendering path for both "nothing came back" and "the request failed". The edge case to keep in mind is a failed load on a page after the first. It is worth a look how onSuccess treats null when items are already listed, so appended pages are not wiped unexpectedly.

The fragment holds chatDatabaseHelper but never closes it. I am adding onDestroy to call super.onDestroy() and then chatDatabaseHelper.close(). This assumes the helper is always initialised by the time the fragment is destroyed, which I should confirm where it is created.

TrendRefeshFragment needs the same three fixes, so the two lists match. The tests that asserted the album viewer opened must change. A picture tap should start ViewRecipePictureActivity_ for a result and show the index "1/2". When the item has been deleted in the back end, the viewer should return RESULT_OK so the list reloads. A new case should cut connectivity before the first load and check that the fragment shows its empty or network-error state instead of leaving the list untouched.